The account tests only check that the My tab greets the signed-in user and that the user-agreement link opens. The account and security flows have no coverage at all: editing the nickname, moving the account to a new phone number after SMS checks on both numbers, and setting or changing the login password. The password rules are untested too: the new password must differ from the old one and follow the format rules. These flows change data on the server and in local preferences, so a regression would go unnoticed. I want tests that drive these screens and confirm what the server really stores.

AccountTest extends AppTest and has two tests today. One checks that the My tab greets the user by nickname. The other checks that the agreement link opens WebActivity titled "用户使用协议". Nothing exercises UserDataActivity, AccountSecurityActivity, VerifyMobileActivity, ChangePhoneActivity or SetPswUserActivity. The new tests sign in, drive those screens with the shared helpers (myTab, tap, follow, shows, waitUntil, idle), and then check both the UI feedback and the server state.

The tests sign in different users one after another in the same JVM, which exposes a problem. AndroidViewModelFactory keeps its instance, and the Application inside it, in a static field. A later test's view models would then read preferences through the first test's Application, so they would see the wrong user. A real process always starts without that static. So I am adding a ScreenTest base on top of AppTest that resets sInstance by reflection before each test, and AccountTest extends ScreenTest. The other option is to work around the stale factory inside each test, but that is easy to forget and would mislead whoever reads the tests. Resetting it in one @Before copies what a fresh process does.

For each flow I drive the UI the way a user would. Then I check the outcome with direct Retrofit calls. The myInfo call with a Bearer token reads the profile, and loginPsw sends an encrypted LoginPswRequest the way the app builds it. That proves the server changed, not only that a toast appeared. For the nickname test, I open the profile from the greeting, tap tv_complaint_type, fill et_nick in the latest dialog and confirm. Then I expect "修改成功", the new nickName on the server, and the new nickName in SharedUtil's cached userInfo. For the phone change, I verify the current number with the code from BackendServer.smsCode and enter a new number with its own code. Then I expect "请用新手机号重新登录", the screen finishing with a "finish" extra in its result intent, the new mobile on the server, and loginTag cleared locally.

Passwords go through one helper that opens "Login password", passes the SMS check for the user's own number, and lands on SetPswUserActivity. The first time a password is set there is no old password to enter. So the helper only waits for setPassword00 and fills it when an old password is given, and it expects "设置成功" rather than "修改成功". After the screen appears I idle briefly, probably so it can decide whether to show the old-password field. I sign in again before the second round, probably so the next pass starts from a fresh main screen with the current session.

The edge cases I want pinned down: after a change, the new password logs in and the old one no longer does. I print code and msg when the first password login fails, so a failure explains itself. The validation test enters the same password as old and new and expects "旧密码不能与新密码一致". It then tries a password with no uppercase letter and expects the strToastPasswordError text. Both checks happen without leaving the screen, so I assert it is not finishing.

Each test uses its own phone number, 13800000012 through 13800000015. That way server-side state such as passwords and numbers cannot leak between tests. The phone test moves its user to 13900000013, which no other test uses. I also need to check that BackendServer exposes smsCode for any number that has requested a code.